The Alipay order screen no longer builds against the reworked shared helpers (LoginUtils, GsonUtils and the fragment title setter). Its Kotlin property-style access to the login singleton, the cached user data and the title no longer resolves. The screen should build again and behave exactly as before: the same title for deposit versus balance top-up, the same cached-deposit update after paying, and the same silent user-info refresh.

Right now AlipayOrderFragment reaches the login helper through `LoginUtils.instance` and reads and writes the cached user data as a property, `udata`. It reaches the JSON helper through `GsonUtils.instance`, and it sets the screen heading by assigning to `title`. All of these rely on Kotlin turning getters and setters into property syntax. The helpers are being reworked so that the singleton is fetched with `getInstance()`. That probably means a static accessor, and Kotlin does not offer a synthetic property for one. So `instance` stops resolving. The `title` assignment and the `udata` assignment probably stop resolving too, because no getter/setter pair matches them any more.

I'll switch each call to an explicit method call: `LoginUtils.getInstance()`, `getUdata()`/`setUdata(...)`, `GsonUtils.getInstance()` and `setTitle(...)`. I won't try to rebuild property syntax through extension properties. Sibling fragments already call `getUdata()`/`setUdata()` explicitly, and the same migration is happening in CompanyLicenseFragment, MyMoneyFragment and CarLicenseFragment, so explicit calls keep the code uniform. `NetworkClient.instance` stays as it is, since that helper isn't part of this rework.

The behaviour has to stay exactly the same. The `udata?.run` block still skips the deposit update when there is no cached user, and `updateMoney` still swallows refresh errors and leaves the cached data alone. The title must still read "充值押金" when `isPayCashPledge` is set and "充值余额" otherwise. A check should pin down three things: that title choice, that a successful user-info refresh replaces the cached udata through `setUdata`, and that the project compiles with no remaining `.instance` uses of these helpers. Other call sites may still need the same sweep.